When linking to a specialized definition fails to save, the error is silently swallowed, so the user thinks it worked. The action can also act on a stale business interface implementation left over from an earlier selection. Save failures should be reported, and each selection should stand on its own.

The action's run path calls sourceObject.save() once at the end, so that the changes pushed onto the command stack are saved together. If that throws an IOException, the catch block only holds a TODO, and the failure vanishes. I'll show an error dialog with MessageDialog.openError, using the shell the action already has. The title comes from IStudioUIPlugin.getString with the key "LinkToSpecializedDefinitionAction.title", and the message is the exception's localized message. I still need to check that this key exists in the plugin's resource bundle, and add it if it does not. A dialog is the right way to tell the user; a log entry alone would still leave them unaware.

The second problem is in setSourceObject. It only assigns sourceObject when the first selected element is non-null. Otherwise the previous value survives, and the action could modify an object that is no longer selected. I'll reset sourceObject to null before the check. When the adapter returns null, the field already ends up null. A test should cover two cases: selecting an implementation and then an empty selection leaves sourceObject null, and a failing save opens the error dialog.